The JPEG 2000 decoder currently delegates the whole image to jai-imageio's reader and only repacks the returned raster. We want decoding to run through the library's own staged pipeline: header, tiles, entropy decoding, ROI, dequantization and color. That way each stage's sizes and subband data are reachable and can be adapted.

Today ForwardingLayer extends LayerBase and wraps a LayerSource. It forwards getCellAt, getWidth and getHeight to that delegate and leaves computeDateCached abstract. That cell-and-layer shape does not fit the new pipeline. J2kDecoder.decodeStream is to build a TileDecoder4, which is a ComputeBase giving subbands as Block through createSegment(tile, component). It then asks CodestreamDecoder.createLayer for a ForwardingLayer that feeds the ROI de-shifter. So the layer has to sit on ComputeBase and slot in where a bit stream stage would. I will make it extend ForwardingBitStream, keep the delegate typed as ComputeBase, and forward createSegment, getNomRange and getTileCount. The constructor still passes the delegate to super.

I keep this class a thin forwarder rather than teaching it about TileDecoder4. That way any ComputeBase can sit underneath it. Subclasses that override getCellAt, getWidth or getHeight, or build it from a LayerSource, probably need updating, and ForwardingBitStream's constructor must accept a ComputeBase. A test should decode a small JP2 and check that the segment, range and tile-count values match the underlying tile decoder.